The dialogue list row still compiles against the old in-house helpers: the custom colour helper, the old `items` package with its own `Category`/`Selectable` sectioning interfaces, the old view-holder package, and the old access-check method names on the application class. Those pieces are being retired across the project in favour of the AndroidX colour helper and FlexibleAdapter's sectioning interfaces, and the sibling rows (lessons, kanji, adjective conjugations) are moving too. Without this, the dialogue row stops building. It should keep rendering and grouping under its `CyreDexHeader` exactly as it does now.

Today `DialogueListItem` extends `BaseItem2` from `app.items` and implements `LessonItemHost`, `Selectable` and `Serializable`. It takes its view holder base from `app.viewholders` and tints the favourite button through `ContextColors.getColor`. Its header is assigned through `setCategory(Category)`, which casts to `CyreDexHeader`. The binding code decides which rows are fully opaque and which are dimmed, with their progress bar overwritten, by calling `JaSenseiApplication.hasBasicAccess` and `hasExtendedAccess`. Every one of those names belongs to infrastructure being replaced. The other row classes are already switching to `app.common.items.BaseItem2`, `app.common.holders.BaseViewHolder`, `androidx.core.content.ContextCompat`, and FlexibleAdapter's `IHeader`/`ISectionable`, so this file has to follow or the build breaks.

Most of the work is mechanical. I'll point the `BaseItem2` and `BaseViewHolder` imports at their `app.common` packages. `ContextColors.getColor` becomes `ContextCompat.getColor`, which takes the same context and colour resource and returns a colour int, so the tint behaviour shouldn't change. I'll leave the favourite-tint branch where it is and only swap the helper. It happens to be written twice in a row, and tidying that up is a separate concern.

The interface swap needs more care. With `ISectionable` replacing `Selectable`, the override becomes `setHeader(IHeader)` instead of `setCategory(Category)`, matching what the lesson and adjective rows do. The body still casts to `CyreDexHeader`, so passing any other header type still throws `ClassCastException`, and I'll keep the comment saying so. Inside that method the call `this.setHeader((CyreDexHeader) category)` now shares its name with the override. I need to confirm there is a more specific `setHeader(CyreDexHeader)` overload on this class, or in what `BaseItem2` exposes, that the compiler will choose, rather than the call resolving back to the `IHeader` version and recursing. I also need to check that `ISectionable` requires a matching `getHeader`, and that the existing `header` field and getter satisfy it with the right return type.

For the access checks I'm only renaming, to the accessor names the application class now exposes: `isPremium` where `hasBasicAccess` was, and `isSamuraiUnlimited` where `hasExtendedAccess` was. The three-way branch keeps its structure: neither flag, the first without the second, and the second on its own. The per-dialogue conditions on `isPremium`, `isRestricted` and `isFreeAvailable` stay as they are, and so do the alpha values and segment fractions. The comments still say "basic access" and "extended access". That is acceptable for now, but the mapping is easy to misread, so the pairing has to be exactly right. Swapping the two calls would silently change which rows are dimmed.

Beyond this file, whatever adapter builds these rows and attaches headers probably still calls `setCategory` or relies on `Selectable`. That code needs a look so it uses FlexibleAdapter's header assignment. `CyreDexHeader` itself has to implement `IHeader` for the cast and the sectioning to work. Any remaining references to `ContextColors` or the old `items`/`viewholders` packages elsewhere have to go before those packages can be deleted.

A test should attach a `CyreDexHeader` through `setHeader(IHeader)` and check that `getHeader` returns the same instance without a stack overflow. A second test should pass a foreign `IHeader` and expect `ClassCastException`. For binding, a small test per access combination should check alpha and progress-bar segments for premium, restricted and free dialogues, to pin down that the renamed checks drive the same branches. A favourite and non-favourite case should confirm the grey and red tints.